In blackjack, when a split succeeds the wrong hand can end up split. If the turn has moved to another position by the time the server confirms the split, the bet area splits that current position instead of the hand the player chose. The split should always apply to the hand the player pressed split on.

Right now the split handler returns early if an action is already submitted or positionAction is -1. Otherwise it sends a "split" message with the table and the getBetFrom() value. When the confirmation comes back, splitSucceed shows a toast, updates the balance, and calls blackJackBetArea.split(positionAction). The comment there even says it uses the current turn's position rather than one saved at press time. positionAction can change between sending the request and getting the reply, so the wrong seat gets split. I'll follow the pattern already used for positionDouble and positionInsurance: keep a positionSplit field starting at -1, set it from positionAction just before the message goes out, and use it in splitSucceed. Re-deriving the position from the reply would depend on what the server sends back, which I'd rather not assume.

One edge case is splitfailed. It probably should leave positionSplit alone or reset it; it still needs a look. I also need to check whether positionSplit should go back to -1 when a round is reset, the way the other saved positions are. A test should press split on one seat, move positionAction to another seat, then deliver the success reply and check that the original seat is the one split.